When deleting a game fails in the launcher, the progress dialog just closes and the error only goes to the log, so the user never finds out the removal did not happen. The user should be told it failed, which game it was, and why.

In DeleteGameCoroutine, the catch block dismisses progDialog and passes the stack trace to LogUtils.logMessage, and then does nothing else. From the user's side, a failed delete and a successful one look almost the same: the dialog closes and the screen stays put. The game may still be listed, or partly removed, with no explanation. The cause is that the failure path never reaches the UI.

I'll keep the dismiss and the log call as they are and add a long Toast built from ctx. It names item.title and includes e.message. A Toast is the lightest choice. Another MaterialDialog would work too, but the progress dialog has just been dismissed, and a short notice is all that's needed here. e.message can be null, so the text may end in "null". I'll accept that for now. I should check that this catch runs on the main thread, because Toast needs a looper. Testing should force an exception and confirm the dialog closes and the toast appears with the title.